When the chat server lookup in the drug record screen returns success but with no data, or with an empty session list, the app can crash. Opening a prescription's chat should fail quietly in those cases rather than bring down the screen.

Right now the code reads `data.type` straight off `chatServerList.data`, before it ever checks for null. The very next branch then checks `data != null`, which shows that data can be absent. So a successful response with null data crashes before we reach that check. The else branch has a second problem. It runs whenever the list does not have more than one entry, and that includes an empty list. It builds a `CreateInfo` from `list[0]`, so an empty list throws an index error. The comment even says this branch relies on there being an entry.

I'll read the type with a safe call so that null data just makes `serverType` null and skips the block. I'll also turn the bare else into an else-if that requires the list to be non-empty. That way the single-session path only runs when a first entry exists, and the comment can say so. I prefer this to adding an early return, because it keeps the current branching intact. A test should cover three successful responses: null data, type 1 with an empty list (nothing opens and no crash), and a single entry (still opens the chat).